The shop WebView screen has several robustness problems. When the user leaves the fragment, the WebView is never torn down, so it can keep loading and holding memory. If the user cancels the file chooser, the page's upload callback is never answered, and later uploads can stop working. Selected images reach the page as malformed "content:" URIs. The navigation-bar toggle triggered from JavaScript can touch the activity off the UI thread. Failures in opening chat or toggling the nav bar are swallowed with no trace. All of these should behave correctly and leave a log line.

Right now `onDestroyView` only calls super, so `web_view` stays attached with its page, history and JS bridge alive after the fragment's view is gone. That is a typical WebView leak. Before super runs I'll blank it with `loadDataWithBaseURL(null, "", ...)`, clear its history, detach it from its parent ViewGroup and call `destroy()`. Detaching has to happen before destroy, otherwise the view hierarchy still references it. I use `web_view?.let` because the synthetic view may already be null. The parent cast assumes a ViewGroup parent, which the layout probably guarantees, but I should confirm it.

In `onActivityResult`, the branch for the above-L file chooser only calls `mUploadCallbackAboveL` when a result is present. On cancel it is left pending. The WebView then never gets its ValueCallback answered and ignores later file inputs. I'll add an else branch that calls `onReceiveValue(null)` and nulls the field. The existing `?.` style keeps it harmless if the callback is already gone.

When results are built from `mSelectList`, the URIs are made by gluing "content://" or "content:/" onto a filesystem path from `getCompressPath()`. The two forms don't even match, and neither is a valid content URI. `Uri.fromFile(File(...))` gives a proper file URI for both `EXTRA_OUTPUT` and `setData`. A FileProvider would be the alternative, but these URIs go back into the app's own WebView callback and are not shared with another app, so a file URI is enough. The `mSelectList[0]` indexing stays as it is.

The JS interface methods run on a WebView binder thread, not the main thread. `isShowNavigation` changes views, so it has to be wrapped in `activity?.runOnUiThread`. Inside it I use a safe cast, because the activity may change or detach before the runnable executes. The empty catch blocks for opening chat and the nav toggle will now log `e.message` through `AppLog`. To test: leave and re-enter the fragment repeatedly and check that no WebView instances remain. Cancel the chooser, then pick a file, and confirm the second upload works. Check that the URI the page receives starts with "file://". Toggle the nav from JS and confirm nothing throws.